The calendar's day view drops appointments that begin the evening before and run past midnight. The morning slots they occupy show up empty, even though the user is busy then. Printing the day schedule also stops after the first page, so slots that don't fit on that page are never printed. I want overnight appointments to appear on the following day up to their end time, and I want every slot of the day printed across as many pages as needed.

Right now `showAppointments` selects a non-recurring appointment for a date only when its start year, month and day match that date. An appointment that starts before midnight and ends after it never matches the next day, so none of its early slots get marked. I'll also select an appointment when its start time is before the date and its end time is after it. Those carried-over entries then need to start filling from the top of the day, so I base the `selected` flag on whether the start falls on that day or the appointment is recurring, and use `smn` instead of re-reading the start minutes. The rest of `showAppointments` still needs checking to confirm that the not-started-today path fills from slot 0 and stops at the end time. The test adds a "Night shift" from 22:00 to 01:00. On the next day it should show the subject in row 0, row 3 should be blue, and row 4 should not be blue, which pins the end boundary.

Printing only draws anything when `pageIndex == 0`, and it loops over all 96 rows on that one page. Any rows that don't fit are simply lost. I'll work out `rowsPerPage` from the available height, clamped to at least 1, and have each page print its own slice of rows. I also need to check that the method's page-exists and no-such-page results line up with the new slice condition. The existing print test should then expect page 1 to exist and page 2 to be `NO_SUCH_PAGE` at that image size.